Renaming an existing resume from the resume list is broken when the user does not pick a new file. The edit screen opens prefilled with the stored name and file. If the user changes only the name and taps save, that save should keep the resume's existing file and store the new name. This is the common case for a rename, so it needs to work without the user re-attaching a document they already have.

Today AddResumeActivity treats every save the same way. It shows the loading dialog, then calls mPresenter.uploadImag(filePath). Only uploadSuccess goes on to modifyCv or addCv, with the returned URL and the name captured at click time. In edit mode the screen is prefilled from the "CvData" parcelable, so filePath probably holds the stored cvUrl rather than a local path. Uploading that URL as if it were a file on the device is likely why a rename never reaches modifyCv.

The simplest fix fits in the save click handler. When cvData is present and filePath still equals cvData.getCvUrl(), I skip the upload and call modifyCv(cvData.getId(), filePath, name) directly. Otherwise the current upload path stays. I prefer this to checking whether the path "looks like" a URL, because comparing against the stored value is exact and only catches the untouched-file case. A newly picked file in edit mode still gets uploaded. The loading dialog is already shown before the branch, and modifyCv's success or error callback still dismisses it, with success also finishing the activity, so the lifecycle holds. I'll also update the class comment to describe this path.

For the test, in JobApplyTest I store a resume whose cvUrl points at the fake server. I turn it into a CVListEntity.RowsBean with Gson and launch AddResumeActivity with it as "CvData". Then I change the name field, click save, and wait for the activity to finish. The test should pin down that the stored record now has the new name and the same cvUrl.